The teacher center screen configures its toolbar through single-letter calls such as a(toolbar), g(), b(true) and a(String), whose meaning is unclear. It should use the named support-library action bar methods, so the setup is readable and builds against the library's public API.

In onCreate, the activity now calls a(toolbar) to install the toolbar, g() to fetch the ActionBar, and then, if that is non-null, b(true) and a(getString(R.string.teacher_center)). From the arguments, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The opaque names hide intent. They probably also fail against the published AppCompat API. The single-letter a on ActionBar is especially risky: it takes a String here and a float elsewhere, for elevation. So I map each call by its argument type, not its name alone.

I keep the null check and the ordering before loadData exactly as they are. The same renaming is needed in the sibling activities, covering toolbar setup, MobclickAgent onPause and onResume, the AlertDialog.Builder chains and the adapter's notifyDataSetChanged. A check should confirm that the teacher center toolbar shows the R.string.teacher_center title with an up arrow.